Tapping a location marker on the map and tapping its view are supposed to do the same thing, but the marker path is wired through a generic, kind-coded message task and reaches into its positional fields. Marker clicks should route to the host exactly like view clicks.

Right now the map-ready stub gives the view an ActionClickListener of kind 4. For the marker it builds a MessageQueryTask of kind 9 over the same host, actions and element. The marker-click stub then casts that task's first, second and third fields to Host, List and LocationElement and calls onLocationClick directly. That is fragile. MessageQueryTask is a grab-bag reused with codes 11, 12 and 14 for database work in ConversationManager2 and DialogManager, so nothing ties field order to meaning. I'll give the marker a MessageClickListener of kind 4, the same kind as the view, and have the stub call onClick(null). Those database uses move to dedicated lookup, update and listener tasks, so the shared class drops out.

Passing a null view needs a check. The kind-4 path probably ignores the view, but I should confirm it never dereferences it. The null-marker checkNotNull and the not-consumed result stay as they are. A test should pin three things. A marker tap reaches the host with the same actions and element as a view tap. The click still reports not consumed. A null marker is rejected before the host is notified.